In the reply-mail screen's initData, the three toolbar lookups (send icon, setting text, title) still carry explicit casts on findViewById. Those casts are redundant, and the IDE flags them as warnings. Please clean them up so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now initData gets sendIcon, settingText and toolbarTitle by calling findViewById on binding.includeTitle and casting each result to ImageView or TextView. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant noise, which is probably what the warnings point at. Since each field already has a declared type, inference gives the same result without the cast.

I only drop the casts. Moving these views onto generated binding fields for the included layout would mean checking whether includeTitle exposes them as typed bindings, which is a bigger change than this cleanup needs. One edge case: if an id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, so behaviour stays the same. Nothing else needs to change. A test of the screen only needs to confirm that the toolbar views still resolve and show as before.